Two comments over the static join-point fields in the request manager are misleading. One says there is one part per request method, and the other says the request methods hand these fields to RequestAspect. Many of the fields are never assigned, and most methods pass differently named parts. Readers need comments that describe how the fields are actually used.

The first block of JoinPoint.StaticPart fields, WithdrawUpdatePoint, CreateTpwdPoint, StudioDetailedPoint and the rest, is labelled as one static part per request method. In practice initJoinPoints probably assigns several parts under other names, and the methods pass those names. That leaves some of these fields null forever. The second block, cleanFootPart, multiCleanPart, materialCfgPart and the rest, claims the request methods hand these descriptors to RequestAspect. As I read it, only ddq still passes one of them, goodsByRoundTimePart, and the others pass whatever initJoinPoints assigns. I still need to confirm that per method before I finalise the wording.

I am only rewriting the two comments and leaving the fields alone. Deleting or renaming fields would touch initJoinPoints and every request method, and it risks breaking the aspect weaving. The new comments should say where a method passes another name and which field is still in use. No behaviour changes, so there is nothing new for a test to pin down.